In the calendar picker, tapping one of the blank padding cells that fill a month's grid before the 1st or after the last day still counts as picking a date, and it selects a day from the neighbouring month. Taps on those empty cells should do nothing.

Every cell in a month's grid gets a click listener that casts the cell's tag to a Date and passes it to onDayClicked. When the grid is bound, each cell's tag is set to day.getTime() whether or not that day falls in the displayed month. Out-of-month cells show empty text, but they still carry a real date, so tapping one fires a selection for a day the user cannot see. The cause is that the tag is set unconditionally, even though inMonth is already computed right next to it.

I'll leave the tag null when inMonth is false and have the listener skip onDayClicked when the tag is null. Guarding only in the listener isn't enough because the tag would still hold a date. Nulling the tag without the guard would hand onDayClicked a null Date, which it probably doesn't expect. Because rows are rebound, a cell that was out-of-month must end up null, not keep an old date, and the conditional assignment covers that. A test should tap a leading and a trailing padding cell and assert the selection is unchanged, while a tap on an in-month day still selects it.